The appointment-order project list adapter, and several other adapters and screens, call helpers from dev.utils.common through meaningless names such as k_2.n1 and z_2.R. Nobody reading the binding code can tell what these calls do, for example that the phone text falls back to "无手机号". These call sites should use the library's descriptive utility classes and methods. The rows must look exactly as they do today, so the code becomes readable without any change in behaviour.

Right now convert() in AppointmentOrderProjectListAdapter passes itemsName and specName through k_2.n1 before setting the project name and spec text. It builds the appointment-name line from reservationName and z_2.R("无手机号", item.getFormatPhone()). The names say nothing about what the helpers do. The same pattern appears in RetailOrderProjectListAdapter, ProjectComboAdapter, ChainStoreInfoAdapter, AuthorizedStoreManageAdapter, QuickOrderDetailAdapter and ShopHomeActivity, which also uses z_2.r for a format string and t_2.f for an emptiness check. A comment in the retail adapter even misattributes the fallback to ImageViewUtils.R, which shows how confusing the current names are. I plan to switch each call to the descriptive equivalent: DevCommonUtils.toCheckValue for the single-argument null-or-empty guard, DevStringUtils.toCheckValue(default, value) for the phone fallback, DevStringUtils.getFormatString and ObjectUtils.isEmpty in the activity. I'll update the imports to match in every file that imports the old classes.

Since the old helpers are probably the same library routines under different names, I'm mapping each call one to one rather than inlining null checks or writing local helpers. That keeps the behaviour identical. The argument order for the two-argument form, default first and value second, must be kept. The rest of convert() stays as it is, including the unguarded item.price.doubleValue(). A test should bind a row with a null or empty itemsName or specName and with a missing formatted phone. It should check that the text is the same as before and that "无手机号" appears in the parentheses. Other references to k_2, z_2 or t_2 across the project still need a search.